The selection highlight in this file does not match the rest of the puzzle screens. A selected option chip, and the bordered person chip used to fill slots, use the theme's primary colour, while other puzzles mark selection and emphasis with the accent colour. These should use accent so every puzzle reads as one consistent theme.

Today `OptionChip` takes its border from `correct`. True gives `correctColor`, false gives `colors.accent`, and null falls back to `colors.primary` when selected and `colors.outline` otherwise. The selected background is `colors.primary` at 0.16 alpha. In `PuzzleContent2`, the person chips that fill the selected slot have a `color1.primary` border. The other puzzle screens are moving their selection and highlight colours onto the accent colour: the selected phrase box, the flagged audit row, and the "choose this" button. So primary is now the odd one out here. I'll swap these three uses of primary for accent and leave the outline and surface fallbacks alone.

One edge case is that a wrong answer (`correct == false`) already uses accent for its border. After this change, a merely selected chip and a wrong chip share a border colour. The wrong chip is still told apart by how the caller renders it, which I should check. I could keep primary and recolour the others to match, but accent is the shared choice, so I'll adapt this file to it. A test should confirm that a selected chip with null `correct` draws an accent border and a tinted accent background, and that an unselected chip keeps outline and surface.